After leaving the sessions period screen while its statistics are still loading and then returning, the screen sometimes never loads fresh data. The load requested on resume is silently dropped because the interrupted load still counts as running. Returning to the screen should always trigger a load, and a load abandoned at pause must not disturb the new one.

Right now only one load runs at a time, guarded by the `loading` flag through compareAndSet. The flag is cleared at the end of doInBackground or in onCancelled. In onPause I call `loadTask.cancel(true)`, but a task that is still in doInBackground keeps running until it finishes. If I resume before it finishes, `loading` is still true and the new load is dropped rather than queued. I will clear `loading` directly in onPause, right after cancelling, so the next resume can start its own load. I think that is better than waiting for onCancelled, because there is no guarantee about when that runs relative to onResume.

That fix brings a second problem. Two tasks can now overlap, and doInBackground reads and writes the `stats` field directly. No comment says whether a resume nulls the field, which would probably be in onResume and still needs a look. A stale task could see null halfway through, or write into the object the new task uses. So at the start of doInBackground I will copy the field into a local and work only on that, creating and assigning a new PeriodStats if the field is null. A test should pause during a load, resume, and check that a second load starts and that the results show up.